Sharing a point of interest is broken: the share screen does not line up with the current share model and the preference service, so the subject and text never reach the share intent. It should load the POI's location, build the file to share and fill in the subject and text from the templates, the same way sharing the app already does.

Today SharePoiActivity reads the POI id from the intent extra and asks the preference service's loadLocation for an Address. It chains the next step through a method oddly named c, whose meaning is unclear. It then writes the formatted subject and text into builder.subject and builder.text. LocalFileMapper, however, builds the SEND intent from LocalFile.name as EXTRA_SUBJECT and LocalFile.path as EXTRA_TEXT, and ShareAppActivity already fills builder.name and builder.path. So this activity is out of step with the builder, and probably does not compile against it. I'll set name and path, and keep the null handling as it is: a missing template still leaves that field null.

The chaining step turns each Address into an Observable<LocalFile>, which is what flatMap does in RxJava, so I'll use flatMap. For the lookup, I'll call fetchFeed with the same POI id. That is probably the service method that returns Observable<Address>, but its signature still needs a look. A test should check that a LocalFile built from a known city value comes out with the formatted subject in name, the formatted text in path, and the downloaded file set.